The navigation drawer adapter does not build against the real AndroidX RecyclerView and core libraries. It extends an adapter type and declares a view holder base that the library does not expose, and it fetches the transparent background color through an unclear helper call rather than the public compatibility API. The drawer list should compile and bind rows with the same styling as before, using the standard library types that other code and tests can rely on.

Right now NavigationAdapter extends RecyclerView.e_2, and its NavigationViewHolder extends RecyclerView.b0. Neither matches anything in the AndroidX RecyclerView API, so the class cannot compile against the actual dependency. In the bind step, the background color comes from d.i.c.a.b(context, android.R.color.transparent), an unclear call that resolves a color resource. The fix is to extend RecyclerView.Adapter<NavigationAdapter.NavigationViewHolder>, make the holder extend RecyclerView.ViewHolder, and resolve the color with ContextCompat.getColor. That needs an androidx.core.content.ContextCompat import. I'm using the standard names instead of adding a local shim class with those short names, because a shim would hide the real contract and make the adapter's overrides harder to check.

Row behaviour must stay exactly as it is. The background is transparent, the icon is tinted with -1 (opaque white) using SRC_ATOP, and the title text is white and set from items.get(position).title. The override signatures for onCreateViewHolder, onBindViewHolder and getItemCount probably already match RecyclerView.Adapter, but I need to check them once the superclass is real. The same kind of renaming is happening elsewhere in the project, for example in RecyclerItemClickListener and GalleryListImageActivity, so this fits that effort. A test should inflate a row, bind it, and check three things: the title text and color, the icon's color filter, and a transparent background.